The Glide image target's ready callback copies the loaded bitmap into a redundant local variable before handing it to the callback. This is part of a broader cleanup of dead locals and needless casts. The callback should receive the resource directly, with behaviour unchanged.

In ImageLoadTarget.onResourceReady, the resource is first assigned to a local named bitmap. That local is then passed to callback.onBitmapReady along with NotificationHelper.serveUrl. The local adds nothing: it is the same reference, used once, and never reassigned. I'll pass resource straight to the callback instead. I'm keeping the order as it is, with the callback before the analytics Bundle is built, so the existing comment still holds. An exception thrown from the callback still skips the "_GLIDE_PASS" logging.

The same pass removes unused locals elsewhere, such as storyId and the now/fivePM strings in NotificationHelper. It also drops casts that add nothing, such as the ones on findViewById and futureTarget.get(). None of these change behaviour. A test only needs to confirm that onBitmapReady receives the same Bitmap instance Glide delivered, together with the current serveUrl, and that the pass event is still logged afterwards.